The login web view client test, like a lot of the app, builds its event stream with an unclear type called a_2 from a package named xi1, using a bare constructor and a push method named d. No reader can tell what that type is. Event streams across the codebase should use the well-known RxRelay publish relay, so the code and its tests say plainly what they are.

Right now the test builds its event stream with a_2<WebViewEvent2>() and passes it to the helper that makes the LoginWebViewClient. It calls events.test() on it to watch what the client emits. The client itself pushes events with .d(...). I'm switching the whole project to com.jakewharton.rxrelay3.PublishRelay. That means the client constructor's parameter type changes, its calls become accept, and the other places that hold these relays change too: the state holder, the fragments, the items, the toolbar and the notification manager. So this test has to follow. Its helper now takes a PublishRelay<WebViewEvent2>, and it builds the relay with PublishRelay.create(), since that is how the relay is made rather than through a plain constructor.

The test's assertions should not change. A PublishRelay is an Observable, so events.test() still works. The test should keep pinning down the same behaviour. The login callback hands on state and code in ShouldCheckRedirectParameters, and the page-finished event that follows that intercepted redirect is skipped.